The example server can't run the library's JSP tags. Today it serves only the example webapp folder, with no JSP engine and no scanning of the library's own classes, so its TLD and the scripts in META-INF are never found. The tests also have pages of their own that the server does not serve. I want the server to run JSP pages using our tags from both the example folder and the test pages, so the search tag can be exercised end to end. The test client should also decode response bodies by their declared charset, since the pages carry accented Spanish text.

Right now ExampleServer builds its WebAppContext straight from "src/example/webapp" at "/", with parent loader priority and with startup failures thrown. Nothing starts a JSP engine, and nothing tells Jetty to scan the project's compiled classes for META-INF resources. The TLD therefore never resolves, and a JSP using the tags can't compile. The body reader also goes through a read(in) helper. I haven't checked which charset that helper assumes, so it still needs a look. Either way it ignores the response's Content-Type, and accented text can come back garbled.

apache-jsp starts through its ServletContainerInitializer, so I don't register a JSP servlet myself. Instead I add AnnotationConfiguration to the server's default configuration list, before JettyWebXmlConfiguration, so initializers get discovered. For the content I use a ResourceCollection over "src/example/webapp" and "src/test/webapp", which keeps test pages out of the example while serving both from one context. The ContainerIncludeJarPattern must match target/classes, so our TLD and META-INF scripts are picked up, and the apache-jsp jar. Anything broader slows startup and scans unrelated jars. The annotations and apache-jsp artifacts probably need to be on the test classpath, and that still needs a look.

For bodies, I take conn.getContentType() through String.valueOf, so a missing type becomes "null" rather than throwing, then uppercase it. If it contains UTF-8 I decode as UTF-8, otherwise as ISO-8859-1, the HTTP default. A test should load a tag-using JSP from the test pages, expect status 200, and find accented text intact in the body.